The panel-driven device controls lack test coverage in this job test class, so regressions would go unnoticed. Three behaviours should be covered. A seller blocked from the panel must land on the block screen when the app starts, and must get back to the main screen once the panel reports them as not blocked. A pending command result must be resent on every poll until the panel accepts it. The health-alert feed for the current server must be fetched and its unread count stored. Each test should run against the existing panel stub and need no real network.

The test class already starts `PanelStub` before each test. It has helpers: `awaitCallback` runs the main looper until an async callback answers, `saveCheckedAccess` seeds a valid access expiry, and `idleUntil` waits on a condition. Existing tests cover things like the VPN disconnect for app updates, but nothing covers the remote block flow, the command result upload, or `SystemHealthAlertManager`. These paths read their state from a separate preferences file, `garbevan_device`, so I add a `device` accessor next to `login` to seed and inspect it.

For the block test I store `remote_blocked_seller` and launch a plain `Activity` through Robolectric, since the launcher logic probably runs from a generic lifecycle hook. I then wait until `RemoteDeviceControl.isBlocked` turns false, which means the panel's answer has arrived. Rather than checking a single start, I drain `shadowOf(activity).nextStartedActivity` to get the order of screens. Robolectric returns started intents latest first, so the expected list is `MainActivity` and then `SellerBlockedActivity`. That pins both halves: the block screen appears, and lifting the block moves the user on. The stub probably needs to answer "not blocked" for seller 12345; I still need to check that, and adjust the stub if needed.

For the command result I seed `remote_command_result_seller` and a JSON result with id 42 and status applied. I trigger a poll by launching an activity and wait until `remote_command_result` is cleared. That shows the result is dropped once the panel accepts it. I also assert that the device is not blocked, so the result upload cannot leave a block behind. For health alerts I call `refresh` through `awaitCallback`, expect `true`, and expect `unreadCount` to be 1. That depends on the stub serving exactly one alert for the current server, which I may need to add.